The location manager's service-bind retry never gives up. Retries are supposed to stop after a limit, but the counter never advances, so the retry loop is effectively endless. Separately, reply and error handling touch the shared listener map without coordination and can race. Both need fixing.

In the bind-failure branch I compare retryTimes against 10 and post RETRY_BIND_SERVICE to mThreadHandler. Nothing in this branch increments retryTimes before the check, so the condition probably stays true forever and binding keeps retrying. I increment the counter right before the comparison. That allows exactly ten retries before the else path is taken. I should still check whether anything resets retryTimes after a successful bind, so a later disconnect gets a fresh budget.

dealReply and doErrorProcess both read and remove entries in mMap keyed by sglp.mSGIds. They likely run on different threads, the handler thread and whatever thread posts requests. Marking both methods synchronized on the manager is the simplest way to serialize them. It only helps if every other access to mMap, such as registering listeners, also takes the same lock, so I need to check those paths.

Tests should pin down two things. Binding stops after ten retries. Concurrent replies and errors for the same id invoke the listener at most once and leave no stale map entry.